In the fitness history, the Distance chart labels the value of each item in kilometres even when the member uses imperial units, while the goal line and the average for the same chart are given in miles. Members with a height unit of inches, or with no height unit set, see numbers that disagree with each other. The item values in every chart view should appear in miles for those members, matching the goal and the average.

Today the item-value labels (lblItemValueChart) are filled in three places in HistoryFitnessFragment, one for each chart layout. Each place converts only weight, from kg to lbs when the unit is "lbs". Distance passes straight through in kilometres, which is how it is stored. The comments I'm adding say the goal line and average already show miles, so the per-item labels are the odd ones out. The cause is a missing branch, not a wrong conversion.

I'll add a small private helper, isDistanceInMiles, that reads the height unit from the cached IxsanexUser and returns true when it is null or equals "inch". The null case falls back to miles, on purpose, to match how the goal is shown. Then each of the three spots gets an extra else-if: when mCurrentActiveTypeMenu is Distance and the helper says miles, itemVal goes through GeneralUtil.convertKmToMile. I'm not touching the stored data or the model. A display-time conversion keeps the value in km everywhere else and fits the weight branch beside it. A single helper keeps the three copies from drifting apart on the unit rule.

Edge cases: a null height unit must not throw, and it has to come out as miles. A metric unit must leave the values in km. Weight conversion must stay as it is. A Robolectric test should open the Distance history for a member in inches and one in cm, then check the label text in each chart layout against the goal's unit.